The contacts screen does not react to changes in user groups. While the group subsystem is left out of the build, the contacts fragment never hears about group updates, so group-based filtering and the group display go stale until the screen is rebuilt. Now that groups are part of the build again, the contacts list should stay in sync with group changes.

Right now ContactsFragment registers with UserRepository.eventBus and Settings in onCreate and unregisters from both in onDestroy. The matching GroupDataManager subscription is commented out and marked pending, and its import sits in the block of pending imports. So group events never reach the fragment, even though it implements UserGroupFiltering and probably has handlers that depend on them. With GroupDataManager back in the build, I restore the import and re-enable both the register call and the unregisterSafe call. I keep them next to the existing subscriptions so the lifecycle stays symmetric: register in onCreate, unregister in onDestroy.

The existing comment warns that events can arrive while no view exists, and that the adapter is cleared before unregistering. Group events fall under the same rule, so the group handlers must tolerate a null userAdapter or a missing view. I still need to check that. I should also confirm that the other members still listed under pending imports do not depend on this. A test should check that a group-change event triggers a contacts refresh while the fragment is alive, that nothing breaks after onDestroy, and that no subscription leaks after the fragment is destroyed.